The playlist manager classes expose their action/broadcast prefix under misleading names such as getPrefsName, getPreferencesName and getPreferencePrefix, which suggest a SharedPreferences file name. The accessor needs one accurate name across all audio screens so callers stop confusing it with the preferences file.

In this activity, the auto-play intent fills the PLAYLIST_MANAGER_PREFIX extra with Audio294949_PlaylistManager.getPrefsName(). That method returns "com.solnorel.kicau25.id.Audio294949.PlaylistManager.", and its own comment says it is not the preferences file used by readStatus and setStatus. So the name points readers the wrong way. The same string serves as an action and broadcast prefix elsewhere; Audio294984's comment says actions and broadcast names are built from it. I am renaming the accessor to getActionPrefix in every PlaylistManager and updating each caller. Only the name changes, and the returned string stays the same.

The rename has to land everywhere in one pass. The siblings use several different old names, so any caller I miss stops compiling. That makes a build a decent check. In Audio294973 the prefix is also trimmed to form the SharedPreferences name in getStoredStatus and setStatus. Those calls must switch together so the same file name results. A test should assert that the extra value and the broadcast action strings are unchanged.